A script the page sends while the GL view, not the web view, is showing should be kept and run once the menu reports ready. Today it is parked in the wrong slot, so it probably never runs. Shutdown must also keep working with the renderer's init-step query.

In request case 5, when the current view is the web view, the script goes straight through loadUrl as javascript. Otherwise it is written to CommandRouter.instance.reseedState.scheme. The app://menuready handling probably reads reseedState.token, so the deferred script is dropped. I would rather store it in token, where the consumer looks, and update the comment to say app://menuready runs it, than teach the router to read scheme as well. Scheme may carry its own meaning, which I still need to check.

The destroy path spins on glView.renderer.getState() >= 0, and the renderer now calls that getInitStep(), so the wait loop has to follow. I also keep a reference to keyMapLayout from findViewById next to glView and webView, so that layout has to define that id. A Robolectric test should pin down two things. A case-5 script sent outside web mode must land in token and run after menuready. Destroy must still return once the init step goes negative.